The listener behind the language and voice radio buttons on the live match screen no longer fits the code around it. The fragment it serves has been renamed, and so have the binding's language and voice radio groups, so the listener no longer compiles. It also compares labels through a helper whose name says nothing about what it does, and it reads a constants list in every branch but never uses the result. I want it to work with the renamed fragment and binding and to read clearly, while choosing languages and voices exactly as it does today.

`VoiceSettingsListener` has two modes chosen by `kind`. In mode 0 it takes the checked button from `radioGroupLang` and compares its label, ignoring case, with "hindi". It then sets the fragment's `language` field, saves "selected_language", and configures the engines from `getTts()`, `getTtsMarket()` and `getTtsSession()`. With a male voice it applies a named `Voice` to each engine and returns early. Otherwise it only sets the locale. The default mode does the same for `radioGroupVoice` against "male", stores "selected_voice", and picks the voice name and locale from the current `language`.

The listener is tied to the `LiveCommentaryFragment` class through its field, its constructor and the local variable in `onCheckedChanged`. That fragment is now `LiveMatchFragment`, and `TtsInitListener` and `AdsAndStatsCallback` are being moved to the new type as well. So the field, the constructor parameter and the local all need the new type, and the two radio groups need their new binding names, `languageGroup` and `voiceGroup`. The constructor parameter can keep its old name because only the type matters.

I am replacing every `m6.m_2.K(a, b, true)` call with `kotlin.text.StringsKt.equals(a, b, true)`. From how the helper is called, with two strings and an ignore-case flag, it is probably this same comparison, and the sibling classes are making the same switch. I prefer this to `String.equalsIgnoreCase`. The receivers include the fragment's `voice` and `language` fields, and the Kotlin function accepts nulls on both sides instead of throwing. That keeps the null behaviour close to what the old call most likely had. It also keeps the ignore-case flag visible at each call site.

Each branch also assigns `List values = AppConstants.values` and never uses it. I am deleting those lines along with the `AppConstants` and `List` imports. The one thing to check is whether that read was the only trigger for `AppConstants` static initialisation on this path. Probably nothing depends on it, but I will look before relying on that.

The behaviour has to stay identical, including the quirks the comments describe. Selection is driven by the button label, not its id, and any label other than "hindi" means English. `language` and `voice` are assigned before the preference is saved, so later engine setup reads the new value. The male branch sets an explicit `Voice` and does not call `setLanguage`. Female sets only locales. None of that control flow changes. Only the types, field names and comparison call do.

Outside this class, the binding must actually expose `languageGroup` and `voiceGroup`. `LiveMatchFragment` must keep public `language` and `voice` fields plus the three engine getters. Every place that constructs this listener must pass the renamed fragment, and those call sites still need a look. A test should check that a button labelled "Hindi" or "HINDI" sets `language` to "hindi" and saves it. Any other label should give "english". With a male voice, the main engine should get a named `Voice` and no separate locale call. With female, only the locales should change. On the voice side, "Male" in any case should store "male" and anything else should store "female". The Hindi or English branch should follow whatever `language` was set last.